A search that combines two OR scopes, each with a comma list, gives wrong results. For example, names "a,b" together with versions "2.0,3.0" should find only the APIs whose name is in the first list and whose version is in the second. Today the second scope loses its own attribute and values, so APIs are counted even when no version matches. Each OR scope should keep its own criterion, and every combination of the listed values should be searched, so that multi-scope OR counts can be trusted.

Today getMultipleValueFields finds the first field whose key carries an OR token, splits its value on commas, and builds one copy of the input per part through createNewSearchField. The trouble is in createNewSearchField. It overwrites every field for which isOrTokenKey is true with the same replaceKey and replaceValue. With OR:apiName and OR:apiVersion both present, each copy ends up with two apiName conditions carrying the same name, and the version criterion disappears. That is why a version list that matches nothing still returns the APIs.

The fix has two parts. In createNewSearchField, I only replace the field whose getRawFieldKey equals replaceKey, and every other field keeps its own key and value. That alone would leave the later OR fields unexpanded. So in the loop, I wrap each copy in a fresh SearchContext and call getMultipleValueFields on it again. That expands the next OR-token field in turn and builds the full set of value combinations. When the recursive call returns null, meaning no OR field is left, I add that copy as it is. Recursion is simpler than a separate cartesian-product helper, and it keeps the existing single-field contract. The recursion probably ends because the replaced field is stored under its raw key, which presumably no longer counts as an OR token. I still need to confirm how isOrTokenKey is derived. The number of passes is the product of the list sizes, which is fine for scope-sized inputs. I also update both doc comments.

A test should create two APIs and search with two OR scopes, names and versions, using the "and" condition. A version list that misses the APIs' version must count 0. A list that includes it must count both APIs.